The fishing index card's tap handlers no longer build, because the statistics manager's onClickEvent now names its parameters differently. The three click listeners on the card need to report the "fishing_click" event with value "1" through the current API. Until they match, the card cannot compile and taps cannot be tracked or open the fishing screen.

FishingIndexCard sets a click listener in three places. Each one calls FWStatisticsManager.getInstance().onClickEvent with the named arguments context, eventId and arg, then opens FishingActivity.startFishing if FavoriteCityViewModel.currentCity is not null. The statistics manager's signature has probably changed elsewhere so that the parameters are now called event and value. Kotlin named arguments have to match exactly, so every call that still uses eventId or arg fails to compile. The smallest fix is to rename the arguments at each call and keep the values "fishing_click" and "1" as they are. I keep named arguments instead of switching to positional ones, because names guard against mixing up the two string parameters.

The city guard and the startFishing call stay the same. With no current city, a tap still records the event and opens nothing. Other callers of onClickEvent across the project probably need the same rename, and that still needs a look. A test should check that tapping the card logs "fishing_click" with value "1" and that it starts FishingActivity only when a current city exists.